The settings rows, such as the recommend-a-friend entry, are classes. Each one takes a click lambda in its constructor and is drawn by invoking the instance. That is awkward and not how composables are normally written. I want each row to be an ordinary composable taking an onClick callback, so the screen can call it directly like any other UI element.

Today CommunityRecommendFriendItem is a class that holds a private clickSettingsRecommendCustomFriend lambda. Its @Composable operator invoke renders ButtonWithChevron with the settings_recommend_custom_friend title and passes the lambda on as onClick. Callers have to build an instance and then call it. The class adds no state or behaviour beyond forwarding one callback, so turning it into a plain @Composable function with an onClick parameter is the idiomatic shape. It also lets the caller supply the lambda at the call site. I'm applying the same conversion to the sibling rows (HelpFaqItem, ServiceReviewItem, AdsAboutAdsItem and the others) so the settings screen stays consistent, and each KDoc gets updated to refer to onClick.

Call sites that construct these classes and invoke them need rewriting to call the functions directly. I still need to find them, along with any previews or DI wiring that creates the instances. The title moves to a positional argument, which assumes it is ButtonWithChevron's first parameter. That's worth confirming. A UI test should check that each row shows its string and that tapping it runs onClick exactly once.